When I change a method's signature in the service view cell editor and the new signature uses types like List or Set, their imports should be added too. If the file is open with unsaved edits, the change should go into that editor, not to disk. Existing imports must not be duplicated.

In this file, the org.eclipse.core.runtime.Assert import sits among the org.eclipse.jface imports instead of with the other org.eclipse.core.runtime imports. Code behaviour does not depend on it. Since I am working on the signature-editing path here, I am moving it next to NullProgressMonitor so the import block stays grouped and sorted. That keeps the real edits easy to review. Nothing else in this file needs to change for that cleanup.

The actual fix probably lives in MethodSignatureHelper: updateSignature, ensureImport and commitChanges need to agree on whether to write into an open editor's document or into the file on disk. The test should cover both cases. With the editor open and already dirty, the new import and parameter list must appear in the document, the editor must stay dirty, and the file on disk must not yet contain List. After the editor is closed, a second edit must be saved to disk with the Set import added and the existing Map import appearing exactly once.